The callback in the demand form view contract that the activity uses to receive the chosen province and city is named `setQuoteField(fieldName, fieldValue)`. In the data manager its parameters are called `tab` and `keyword`. The name hides what the method does, which is set the delivery address. The callback should be renamed so that both the method and its parameters describe the address, making callers and implementers easier to read.

Today `DemandFormView.setQuoteField` takes two strings, declared as `fieldName` and `fieldValue`. `DemandDataManager` implements it with `tab` and `keyword` and forwards the call to its listener when `hasListener()` is true. The activity's override does something narrower than either name suggests. It stores province and city on `demandOrderForm` and writes "province/city" into `addressTextView`. The activity calls it from two places: while restoring the form when province and city are non-empty, and from the area picker callback. So the name and the parameter names are just misleading. The behaviour is fine.

I'll rename it to `setAddress(province, city)` in the interface, in the data manager's override and its forwarding call, and in the activity's override and both call sites. Adding a second method and keeping the old one as an alias would only leave the confusing name in place. Nothing in the body changes. The same two strings go through in the same order. Other implementers of `DemandFormView` probably exist, and any that do will stop compiling until they are renamed, so I'll search the project for `setQuoteField`. A test only needs to confirm that picking an area still updates the form and the address text.